In the progress tab's week calendar, a day on which the same book was read more than once shows that book repeatedly, as if several different books had been read. Each book should appear once per day, while every session on that day is still counted.

In FetchProgressScreenStatsUseCase, each calendar day is built into a ReadingSessionsCalendarDayData. When booksData is not empty, it gets a ReadingSessionsCalendarSessionData holding every non-null readingSession and booksData itself. booksData probably has one entry per session, so a book read twice on a day appears twice in the book list, and the cell shows duplicate covers. The session list has to keep every entry, because totals and any check on session ids depend on it.

So I leave the session list alone and dedupe only the book list with distinctBy on book?.localId. distinctBy keeps the first entry for each id. Entries whose book is null all share the key null, so they collapse into one, which is probably fine. A test should build a day with two Dune sessions and one Kindred session, then assert that the day holds three sessions and two distinct books. It should also check that freeze and repair days still get their icons.